The Sprite base class uses misleading field and parameter names. `camera` actually holds the sprite's own drawable frame view, not a camera. `active` is really the layer position passed when the sprite is inserted into the map renderer, not an on/off flag. The `update` parameter `i` says nothing about what it carries. I want names that match what these values do, so the rendering and update code reads correctly and nobody misuses them.

Right now every Sprite built from an ImageStrip owns a FrameView in a field called `camera`. `scroll` places it in screen space by shifting the 12-bit fixed-point position (`x >> 12`, `y >> 12`) by the scroll offset. The `active` field defaults to 1, and Level passes it straight to `mapRenderer.insertLayer` as the index. TimedSprite and Player set it to 0. So it is a layer slot, not a liveness flag, and calling it `active` invites someone to test it for enabled state. The abstract `update(Level, int i)` probably receives elapsed time, given TimedSprite's frame counter measured in milliseconds. I'll call the field `view` and the index `layerIndex`, and rename the parameter `elapsed`.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the TimedSprite and Player constructors and their `setFrame` calls. It also means Level's layer insertion loop, each spawn helper's `insertLayer(..., 1)`, and the `removeLayer` call. The remaining Sprite subclasses probably touch these fields too, so I still need to sweep them. The compiler will catch any I miss. A test only needs to confirm that layers still get inserted at the same indices and that sprites scroll and animate as before.